The class that signs data through signPkcs1Hw is named HardwareSignCallback, which reads like a listener rather than the signing task it really is. It sits beside SignPkcs7Task, which does the same kind of job, but the names don't show that. SignDataTask also calls the long it passes along keyId, which probably isn't a key id. Both names should say what the things actually are.

Today, in BiometricCallback, every mode other than 0 and 1 casts the task to HardwareSignCallback. This happens in onAuthenticationError, where error codes 13 and 10 become OPERATION_CANCELED and anything else becomes SIGN_ERROR, and again in the success path, which signs with the hardware Signature when useHardwareKey is set. RunnableTask makes the same cast when it catches an exception and reports SIGN_ERROR through onResult. SignDataTask builds the object with a long it calls keyId. The class is a task in the same family as SignPkcs7Task, so I'm renaming it to SignPkcs1Task to match signPkcs1Hw and its sibling. I'm not adding an alias or a subclass, because these casts name one type, and two names for one role would make it easy for the mode and the task to drift apart and fail at runtime.

It is a pure rename and behaviour stays the same. Every cast, constructor call and Javadoc mention has to move together. That covers BiometricCallback's class comment, the resultOf comment in SignPkcs7Task, RunnableTask, and SignDataTask. The class's own file and any other references still need a look. I'm renaming keyId to flags in SignDataTask's field and constructor as well. The value is still passed straight into the constructor in both the activity and the null branch.

Tests should check that a default-mode biometric error with code 13 or 10 still reports OPERATION_CANCELED and that other codes report SIGN_ERROR. They should also check that the RunnableTask exception path still reports SIGN_ERROR.